Several names in the application class say nothing about what they hold, and that makes the sensor-handling and record-lookup code hard to follow. In the orientation-lock handler, two arrays called OrientationData and OrientationData2 hold quite different things: one is a remapped rotation matrix and the other is the resulting orientation angles. Both record lookup methods take a parameter called typeId, even though one compares it to a channel id and the other to a film id. These should be renamed to match their meaning. Behaviour must stay exactly as it is.

When orientationLocked is set, onSensorChanged builds rotationMatrix from accelData and magnetData. It remaps that matrix with AXIS_X and AXIS_Y into OrientationData2. It then calls getOrientation, which writes angles into OrientationData. The pitch is read from index 1 of that array. On the first pass, when mFirstDegree is 1000, the pitch is stored. After that, if the rounded pitch differs from the stored value by more than 40 degrees, the lock is released and mFirstDegree returns to 1000. The names suggest the two arrays are the same kind of thing, yet one is a matrix and the other is a set of angles. So I am renaming them to remappedRotationMatrix and orientationAngles. Both stay float[9], and all reads and writes stay as they are.

getRecordTimeshift takes typeId, but it only ever compares that value to record.channel.id, in both the favorite branch and the timeshift branch. getRecordFilm compares its typeId to record.filmId. I am renaming these parameters to channelId and filmId. The filmId name shadows nothing here, because the comparison already uses record.filmId explicitly. Parameter names are not part of the Java call signature, so the call sites compile unchanged. No other code has to change for this. The other renames in this batch are also local to their own methods: res1 becomes address, arg0 becomes error, the paramDialogInterface listeners are renamed, and scollToId gets fixed.

I considered going further, for example replacing the magic value 1000 with a named constant, or shrinking the arrays to the sizes they really need. I am leaving both out. getOrientation only fills the first three slots, and changing the array sizes or the sentinel would no longer be a pure rename. Mixing in behaviour changes would make the work harder to review. The Russian comments and other style issues also stay as they are.

Since nothing should behave differently, the important edge cases are the ones already in the code, and they must keep working. A favorite timeshift lookup still matches on channel alone and ignores playTime. A non-favorite lookup still needs both the channel and an exactly equal timeStart. A film lookup still skips any record that is not VOD. A test could pin down these three lookups against favoritesRecords and timeshiftRecords. It could also check that a pitch change of more than 40 degrees clears orientationLocked and sets needToResetOrientation, while a change of exactly 40 does not.